The shipment tracking screen groups entries under the wrong date headings. Two entries from different days in the same month sometimes share one heading while the later one shows none. An entry from an earlier week can be labelled "today", and the "yesterday" label appears on the wrong entries or is missing where it belongs. Users read this list to see when each step of their package happened, so a wrong heading is misleading. A new heading should start exactly when the calendar date changes. "Today" and "yesterday" should mark only entries from those actual dates.

The update runnable walks the parsed entries. For each one after the first it compares the entry's year, month and day with the last values stored on WeShopLogisticView through setLastYear, setLastMonth and setLastDay. If all three match, the entry's dateLabel is cleared. Otherwise the stored values are updated and a "MM-DD" label is cut from the time string. Any label that survives is then checked against the current Date to decide whether to show the "today" string. A CalendarDate one day later is compared against now to decide on "yesterday". After the loop, the stored values are reset from now.

The fault is in how the day is read. Every day comparison and every setLastDay call uses java.util.Date.getDay(). That method returns the day of the week, not the day of the month. So two entries in the same month and year that fall on the same weekday count as the same day, and the second loses its heading. The "today" test passes for any entry in the current month that shares today's weekday. The "yesterday" test is worse because it mixes two meanings. nowCalendarDate.getDay() is documented on CalendarDate as the day of the month, but it is compared with now.getDay(), a weekday. That check only matches by coincidence. The year and month parts are already consistent, since getYear and getMonth on Date line up with CalendarDate's offset-by-1900 year and zero-based month.

The fix is to read the day of the month everywhere: Date.getDate() on the entry and on now, in both the stored values and the comparisons. In the "yesterday" test I keep CalendarDate's getDay() and compare it with now.getDate(), since both are then day-of-month. I could rewrite all of this on CalendarDate or Calendar and drop the deprecated Date getters. However, the stored lastYear, lastMonth and lastDay and the CalendarDate class are both built around Date's conventions. Swapping only the day accessor keeps every side consistent with the least churn. The reset after the loop also has to use getDate(), or the next pass would start from a weekday value.

Edge cases are mostly month and year boundaries. Since year and month are compared too, the same day number in different months still gets a new heading. The "yesterday" check adds a day through Calendar, so an entry on the last day of a month or year should roll over correctly to match a now on the 1st. That depends on how nowCalendarDate is built from the entry date, which I should confirm. Everything uses the default time zone on both sides, so parsing and now agree.

A test should cover several cases. Entries on, say, the 3rd and the 10th of the same month, which share a weekday, must each get a heading. Consecutive entries with the same date must share one heading. An entry from seven days ago in the current month must not be labelled "today". An entry from today must be. An entry from the last day of the previous month, viewed on the 1st, must be labelled "yesterday", while one from two days back must not.